The code calls the list helper from two nearly identical utility classes in `com.evdanix.tool_core.utils`: `ToolUtils` and `ToolUtils2`. The download cache manager and a range of presenters, adapters, activities and helpers still use `ToolUtils2.checkList`, and one module also uses `ToolUtils2.checkString`. I want every caller to use `ToolUtils` so there is one source for these null/empty checks and the duplicate can later be retired. Behaviour must not change: download counts, empty states, progress views and dialogs should react to null or empty lists exactly as they do today.

In this cache manager, `ToolUtils2.checkList` guards every place that reads a list. It guards the video list from `VideoTransferHelper.getCacheVideo`: if the check fails, `setCountVideo` falls back to 0. It guards the three `TextDownBeanDao` queries for download types 2, 3 and 4, where it decides whether a `CacheDownBean` is created or whether the grouping maps get filled. It also guards the aggregate list in `getDownCount`, which adds course, textbook, video and tk counts over non-null beans. Each of these depends on `checkList` returning false for a list that should count as absent, most likely a null or empty one.

The problem is not a bug in any one caller. The project keeps two parallel helper classes for the same checks, and callers are split between them for no visible reason. I plan to move everything onto `ToolUtils`, which probably already exists next to `ToolUtils2` in the same package. Then only one helper needs maintaining, and `ToolUtils2` can eventually go.

The most direct approach is to switch the import and the qualified calls. Two alternatives are possible: make `ToolUtils2` delegate to `ToolUtils`, or leave the callers alone. Both keep two names alive and hide which one is canonical. One module uses static imports of `checkList` and `checkString` rather than qualified calls, so those import lines need the same retargeting. The Kotlin `PdfStateSubscriber` also calls `ToolUtils2.checkList` inside a `takeIf`, and it needs the same rename. Changing the name only works if `ToolUtils.checkList` and `ToolUtils.checkString` have the same semantics as their `ToolUtils2` counterparts: false for null, false for an empty list, and the same rule for blank strings. I still need to check that, and to confirm that `ToolUtils.checkList` accepts a generic `List` without a narrower signature that would break callers passing `List<DownLoadVideo>` or `List<CacheDownBean>`.

The edge cases that matter are the null and empty paths. `getCacheVideo` may return null, and the count must still come out as 0 instead of throwing on `size()`. The DAO queries should return lists, but an empty result must still skip creating the mock-exam `CacheDownBean` and leave the maps empty. `getDownCount` must return 0 when `getCacheDownData` yields nothing. Outside this class, the same holds for `CourseServiceAdapter.getItemCount`, `WorkActivity`, which keeps the progress view up on a null list, and `SendRecordsPresenter`, which shows the empty state. When I'm done, a search should find no remaining references to `ToolUtils2`, so nothing is left half-migrated.

Tests should pin down the shared contract of `ToolUtils.checkList`: false for null, false for an empty list, true for a list with one or more elements. `checkString` needs the equivalent checks. For this class, a test with no cached videos and no finished text downloads should give a video count of 0 and `getDownCount` of 0. A test with a populated video list should give a video count equal to its size. These are the same results the current code produces, so the tests confirm the switch changes nothing.